Three monsters stop short of their signature follow-ups. After the Obliterator's grab-and-slam the target just takes the slam, with no ground nuke to finish it. The Shulker Mimic's bite only deals damage, when it should fling the bitten target up and away and let it take the landing. The Possessed Paladin's attacks only strike, when each should also drop a falling soul blade on its target, red once the paladin is at half health or below. These fights should play out as designed, and tests should pin down the damage, timing and effects of each.

Today `TheObliteratorEntity` handles state 18 at attack tick 15 by making itself visible again and calling `obliterate(target, 1.5F)` when the target is within 4. Nothing else follows. `Shulker_MimicEntity` calls `meleeHit(3.0F)` in state 1 at tick 10 and does nothing more. `PossessedPaladinEntity` does not override `attack()`, so it probably uses whatever `AnimatedMeleeMob` does, which should be just a strike. None of the three has the follow-up it is meant to have.

The project already has entities for each missing piece: `AnnihilationGroundNukeStrikeEntity`, `EntityThrownEntity`, and `FallingSoulBladeEntity`, which takes a red flag. I'll spawn those instead of hand-writing delayed damage, fire or knockback inside the monsters. That keeps timing, effects and landing damage in one place per mechanic.

For the Obliterator I cast the nuke on the target's position at tick 15 whenever there is a target, not only when the slam lands within 4. The nuke is its own attack and should still threaten a target that slipped out of slam range. For the mimic I throw only if `meleeHit` returns true, so a missed bite throws nothing. I aim the throw horizontally away from the mimic with an upward component and give it a ride and landing damage. For the paladin I override `attack()`. It returns early on a null target, then does `strike(this)` and drops a blade at the target, red when `getPhase() == 2`.

The existing Obliterator test uses a default player and resets health to 20. With a nuke on top, that player would likely die, and the numbers would stop meaning anything. So I'll add a small helper that raises max health to 100 and fills it. I'll rename the test and move its expectations to the new scale: 85 after the grab, then 57.5 from 80 after the slam, with the player not yet burning. The nuke only lands once the slam's hurt-immunity has worn off, so nine ticks later I expect 44.5, which is 10 plus 3% of 100. I also expect the player to be on fire and to have Annihilation at amplifier 2. Because the damage timing depends on invulnerability frames, I'll assert exact values rather than "less than" comparisons.

The mimic test needs a floor for the landing. I'll lay a strip of blocks along z from 0 to 29 and place the player at z 2.4. After 10 ticks the player should be at 10 health and riding an `EntityThrownEntity` owned by the mimic. After 26 more ticks the player should have dismounted past z 20 at 5 health, which shows the landing was taken.

The paladin test runs twice in fresh levels, at 200 and 100 health, so the phase boundary is covered and the runs share no state. The boundary implied is 125, so a red blade should exist only in the 100 run. In both runs I expect the player at 86 after 27 ticks. One tick later it should be 77, which is 6 plus 3% of 100. The paladin should also have healed by 5, which the blade evidently does when it lands. I'll also check which other tests rely on the paladin's or the mimic's old behavior and still pass.